In the Guba content list, author images that fail to download or decode put a null bitmap into the image cache. Also, a cached image shown directly does not keep its view tagged with its key, so a recycled row can show the wrong picture. Failed images should stay out of the cache, and cached images should display reliably.

The download task decodes the stream with BitmapFactory.decodeStream only when the response code is HTTP_OK. So the bitmap stays null on any other response or on a failed decode. Even so, the task always calls GubaContentCacheHandler.getInstance().addToCache(mPosition, bitmap) afterwards, and a null entry ends up in the cache. Later lookups probably treat that entry as a hit or behave oddly. The cleanest fix is to skip the cache call when bitmap is null, which lets a later bind retry the download. I could also make the cache handler reject nulls, but that code still needs a look, and guarding at the call site is local and plain. I will update the comment to match.

In the adapter, the download path tags the view with cacheKey through the task. The cached path only sets the bitmap. Any tag-based check then sees a stale key from a recycled view, so I will set the tag to cacheKey there too. A test should check that a failed download leaves no cache entry, and that a cached bind sets the tag.